The single-connection download task in DownloadTask2 misbehaves in several ways. Listeners get the "started" event twice for each start. When the connection returns an unexpected HTTP response code, the worker loops straight back and retries with no delay and nothing counting the attempts. If a read or write fails mid-transfer, the output file stays open. After a worker is cancelled, it still pauses the task when it exits. The task should fire "started" once, retry unexpected responses the way it retries errors, always release the file, and leave a cancelled task alone.

Right now the start path sends onStarted twice through two identical eventSender checks, so every listener counts the same start twice. That is a plain duplicate, and one of the two blocks just goes. In DownloadWorker, the cancelled flag is an ordinary boolean. It is set from another thread and read in the copy loop, so the loop may never see the change. Making it volatile fixes that without adding locks.

The copy loop opens a FileOutputStream and closes it only on the happy path. If inputStream.read or output.write throws, the catch block runs and the file handle leaks. On the next retry, a new stream is opened in append mode while the old one is still open. I'm wrapping the loop, the input close and the flush in try/finally so output.close always runs. I'm keeping the existing close-then-flush order inside.

When the response code is not the expected one, the else branch just continues, which can spin hot against the server. The exception path probably already uses retryCount2 and getRetryDelay, so that branch should bump retryCount2 and sleep for getRetryDelay too. That way the loop's retry limit also covers bad responses. Thread.sleep can throw InterruptedException, but the surrounding catch (Exception) already handles it. Finally, when the loop ends without completion, the worker calls pause() even after a cancel. Checking !cancelled first stops a cancelled worker from overwriting the task's state.

Tests should check that exactly one onStarted fires, that bad status codes are retried with a delay and then stop, that the file is closed after an I/O failure, and that cancelling does not end in the paused state.